The room use-case factories (GetStatusSuspendedOrBannedRoomUseCase, LeaveRoomUseCase, UpdateRoomUseCase, JoinRoomUseCase, GetStatusJoinRequestRoomUseCase and others) still declare their disposable dependency as the project's own disposable.DisposableGroup. The use cases are moving to RxJava's io.reactivex.disposables.CompositeDisposable. Until the factories agree with that, the injection graph does not line up with the use-case constructors. The factories should take and pass RxJava's CompositeDisposable, so the room use cases can be built and injected again with no change in behaviour.

Today GetStatusSuspendedOrBannedRoomUseCase_Factory stores four providers: RoomRepository, DisposableGroup, ThreadExecutor and PostThreadExecutor. It hands them to its constructor, to the static create, and to newInstance, which forwards them by position to the GetStatusSuspendedOrBannedRoomUseCase constructor. The disposable slot is named compositeDisposable everywhere but typed as disposable.DisposableGroup. Once the use case's constructor takes io.reactivex.disposables.CompositeDisposable, the call in newInstance no longer compiles, and the injection binding would probably look for the wrong type.

The fix is narrow. I swap the import, and I change the type in the field, the constructor parameter, the create parameter and the newInstance parameter to CompositeDisposable. Field names, parameter order and argument order stay the same, and that matters because newInstance is positional. I am not adding an adapter that wraps one disposable type in the other. A bridge like that would keep two disposal mechanisms alive, and the parameter was already named compositeDisposable, so the Rx type is plainly the intended one.

The same edit applies to LeaveRoomUseCase_Factory, UpdateRoomUseCase_Factory, JoinRoomUseCase_Factory, GetStatusJoinRequestRoomUseCase_Factory and probably other use-case factories. The use-case classes themselves and whatever module provides the disposable also need a look, so that a CompositeDisposable binding actually exists. A leftover DisposableGroup provider would fail at graph build time, not at runtime. For tests, building each factory with stub providers and calling get() should yield a use case that holds the same CompositeDisposable instance the provider supplied. A compile check across every factory covers the remaining call sites.